The copy constructors in the homework model classes deep-copy their nested lists by exporting each list to JSON and importing it into a new instance. That round trip is slow and wraps any failure in a runtime exception. The copies should still be independent of the source, but they should be made directly, and each class should handle null sources as it does now.

In ReplayClass the constructor builds a fresh ReplayClassInfos. When the source has classes, it fills that list by calling jsonImport on the cast result of jsonExport and turns any exception into a RuntimeException. HomeworkHistory, TeacReplay and QuestionHistory each do the same through a private copy helper. Serializing just to duplicate a list is wasteful, and it adds a failure path that has nothing to do with copying. These list types probably already support clone(), since the other classes are moving to it. I still need to check that their clone() copies the elements, because a shallow copy would let edits leak back into the source.

I want null handling to stay the same in every class. ReplayClass still gets an empty ReplayClassInfos when the source or its classes are null. HomeworkHistory keeps null for a null source or a null list. TeacReplay and QuestionHistory keep an empty list for a null source but null when the source's list is null. The cast on clone() compiles whether or not Object is the return type. A test should confirm that changing the copy's list leaves the original unchanged, and should cover each null case.